The sentence-bank purchase screen no longer builds. The shared base library it depends on has been reorganised: the base activity, HTTP client and callback, platform and WeChat checks, and the click-annotation support now live in new packages. Several helper methods were renamed at the same time. The screen should compile and behave as before against the new library. It should load the bank's price, title and cover, check that WeChat is installed, and start payment. Rapid repeated taps on the buy button should also never start more than one payment request.

The purchase activity still imports `BaseActivity`, `HttpClient`, `HttpCallback`, `ImageLoader`, `Platform`, `WechatChecker` and `SingleClick` from short top-level packages such as `base`, `http`, `callback`, `image`, `platform` and `aop`. The screens being migrated alongside it, the login, bind-phone and sentence-bank selection activities, are moving the same classes. They now come from `app.common.base`, `com.torrelia.miaoji.http`, `com.torrelia.miaoji.auth` and `com.torrelia.miaoji.aop`. This file has to follow, or it will not compile.

The rename on the base activity matters as much as the imports. Its view hook is now `initView` rather than `initViews`, so the override must change or the file will not compile, because `override` on a method the base class no longer declares is an error. The intent-extra helper is now `getInt` rather than `getIntExtra`, which feeds the book id into `SentenceBankDetailApi`. Because the toast overload that takes a string resource is now `showToastRes`, the "WeChat not installed" message must use it. The pay-request builder is now called `buildPayRequest`; its home is probably the zenvitec API package, so I'll add a wildcard import for that package rather than guess the exact class. I still need to check where it is declared. The old `ImageLoader` wrapper is gone, and the sibling screens call `Glide.with(...)` directly, so I'll do the same for the cover image.

I considered only fixing imports and leaving the click handling alone. But `onClick` goes straight to `requestPayment(false)`, so a quick double tap could issue two order requests. The other screens show a shared `app.util` package, and I'll add a `DebounceUtil.isFastClick()` early return at the top of `onClick`. I'm keeping `@SingleClick` as well, since it still exists under its new package. Dropping it would change behaviour I haven't verified. The two filters together could swallow a deliberate second tap within the debounce window, and that trade-off is acceptable on a payment button.

Some edge cases stay as they are. `buyImageView!!` still throws if the layout lacks that view. The price still gets the "￥" prefix. I also need to check what `getInt` returns when the extra is missing, because that value goes into the detail request as a string.

A test should confirm that the screen launches with a bank id and shows price, title and image. Two taps on `btn_buy_sentence_buynow` in quick succession should reach `requestPayment` only once. With WeChat absent, the `wechat_is_not_installed` toast should appear and no pay request should be sent.